The sync-result logging helper in DeferredFileSyncStrategy is named `trim`, but it actually appends the upload status with its reason or detail. That name misleads readers and maintainers. Give it a name that says what it does, with no change in behaviour.

When the sync result summary is built, the private helper `trim(StringBuilder, Bundle)` is called right after "\nUpload Status=" is appended. Its own comment says what it does: it maps the upload status code to text and appends it. A success reason is resolved through FailureText and cut to 100 characters. An empty reason or detail adds no parentheses, and unknown codes add nothing. Truncation is only a small part of that, so `trim` hides the method's real job and suggests it just shortens a string. I'm renaming it to `appendUploadStatus`, which matches the comments around it.

A rename is enough, because the behaviour is right. Splitting the method or changing how it truncates isn't needed here. The method is private, so the only caller to update is the one in the summary builder. Other code can't reach it, so nothing else depends on the old name. The body, the 100-character cut and the output format stay as they are. Any existing test of the logged summary text should still pass unchanged.